In RouteSegment, validateRange and validateTo each declare local aliases of this, named segment and sameSegment, that nothing ever reads. They clutter the date checks and make readers wonder whether some other object is meant. The methods should read plainly, with behaviour unchanged.

Both validateRange and validateTo copy this.from or this.to into a fresh DateFormatter and strip the zone offset. They then compare the result against utcNow() using isBefore and isAfter. In the middle of that sequence they store this in locals called segment and sameSegment, and none of the following lines read them. Every field access already goes through this directly. The locals are dead code. They have no effect on the comparison or on the boundary conditions, which stay inclusive at both ends in validateRange and fire once now is not before end in validateTo.

I'll delete the declarations and leave the other lines as they are. I won't rewrite the accesses to go through the alias, because the other classes in this cleanup all move toward plain this as well. Nothing else in the file depends on these locals. A test should pin the existing boundaries: now equal to start, now equal to end, and now just past end, with results the same as before.